The sticker screens disagree about where downloaded packs live and which download list they use. The suit sticker screen builds its folder path and download URL from its own constants, while the other screens use different names. It also shows its "no connection" message through a different helper. All screens should read packs from one base folder, each screen should download from its own URL list, and the offline prompt should look and behave the same everywhere.

SuitActivity builds rootPath from AppConstants.APP_FOLDER_PATH plus folderPrefix, both in onCreate and in loadStickers. Its download task opens AdConfig.DOWNLOAD_URLS[downloadIndex]. When there is no network it calls DialogHelper.showDialog. StickerActivity, SelectphotoActivity and the download callbacks each use their own base-path constant. The root cause is that each screen picks its own path name, so one pack can be downloaded to one folder and counted in another. I am moving every path to the shared AppConstants.appBasePath so that extraction, deletion and counting all work on the same directory. The URL list becomes AdConfig.SUIT_STICKER_URLS, kept separate from StickerActivity's STICKER_URLS. The offline case goes through permissionHelper.showSettingsDialog, as StickerActivity does.

Indexes are where this can break. downloadIndex has to select matching entries in SUIT_STICKER_URLS, in SUIT_STICKER_FILE_NAMES (which DownloadCallback deletes) and in FILE_COUNT_KEYS. If the three arrays differ in length or order, the wrong file gets deleted or the count goes under the wrong key. A test should check that, for each downloadIndex, the URL, the file name and the pref key line up, and that countSubdirectories runs on appBasePath plus folderPrefix.